The PinPreferences adapter, like the other table adapters, imports its persistence classes from short, unclear packages such as n5, o5, q5, r5 and s5. Those should point at the real DBFlow library packages, so the code compiles against DBFlow and its dependencies are readable.

Today this adapter imports OperatorGroup and SQLite from n5, IProperty and Property from o5, AutoIncrementModelSaver and ModelSaver from q5, ModelAdapter from r5, and DatabaseStatement, DatabaseWrapper and FlowCursor from s5. Yet it already imports DatabaseDefinition from com.raizlabs.android.dbflow.config. Each of those short packages maps cleanly onto one DBFlow package: sql.language, sql.language.property, sql.saveable, structure and structure.database. I swap each import for its DBFlow equivalent. I keep the short class names so the body of this file should not need edits, because the simple names stay the same.

The same remapping has to happen in the Transaction, TransactionType and TransactionDay adapters. The TransactionType and TransactionDay adapters also reference r5.ModelAdapter and o5.Property by qualified name in their bodies, so they need body edits as well. I should grep for any remaining n5./o5./q5./r5./s5. references. A build is the real test: the adapter should compile, and PinPreferences save, load and delete should still round-trip.